Callback classes such as TemplateSelectionHandler implement a local single-method interface, i61, with an unclear name and a method called j. Because of that they cannot be passed where Kotlin code expects a standard one-argument function. They should be usable as ordinary Function1 callbacks, so callers stop needing adapters.

Right now TemplateSelectionHandler implements i61 and does its work in j. That method casts the value to Business, gets the TemplateListViewModel from the activity's navigationViewModel, and asks it to generate PDF previews. The i61 contract duplicates Kotlin's Function1 under an unclear name. SettingsActionHandler already shows the cost: it keeps a j that only forwards to invoke, so that the pickers taking an i61 can call it. Adding bridges like that to every class would spread the duplication. I would rather have each class implement Function1<Object, Object> and rename j to invoke, leaving the body untouched.

The same switch has to happen together in ActionDispatcher2, BusinessTemplateAction, the query classes, AdapterRefresher, CallbackItem, DataStoreInitializer and TemplateActionHandler. SettingsActionHandler drops its forwarding j. Parameters typed i61, such as the callback in DataFormatPickerDialog, become Function1. Direct callers of j need a look: BusinessTemplateAction, for one, must call handler.invoke. A test should pin down that invoking the handler with a Business still triggers preview generation with that business's currency info.